Every image load in the app creates a brand-new Volley request queue, so scrolling the collection, message and movie lists keeps spinning up fresh queues and worker threads. Scrolling can also make a recycled row briefly show a picture that belongs to another item. All image loading should go through one shared queue, and each row should only ever show the image for its current item.

In CollectionAdapter's getView, each bind calls Volley.newRequestQueue(mContext) and adds a full-size RGB_565 ImageRequest for col.pic to it. A new queue per bind brings its own dispatcher threads and cache, and nothing ever stops it, so resources pile up as the list scrolls. The same pattern appears in MovieAdapter, MessageAdapter, Activity_MyInfo and several fragments. I am replacing each of those calls with CattleJobApplication.getRequestQueue(context), so every caller shares one application-wide queue. Keeping a queue field on each adapter would still leave one queue per screen.

The second problem comes from row recycling. If a row is reused before its old request finishes, the old listener still sets that bitmap on iv_img. To stop this, I store the current ImageRequest in the view's tag. On the next bind, if the tag already holds an ImageRequest, I cancel it before adding the new one. Volley does not deliver responses for cancelled requests, so a late answer from the old item is dropped. Setting the tag to a request could clash with other code that uses setTag on that view, which still needs a check. A test should scroll a list quickly and confirm each row ends up with its own item's image and that only one queue is ever created.